SettingsHelper can hold pending system settings from a OnePlus backup, but it has nowhere to hold the restored ringtone list. The restore plugin, which now uses SettingsHelper, needs to keep the ringtones until the change-over finish screen applies them, so ringtones come through a migration.

Right now SettingsHelper keeps restored settings text in the static field pendingSettings, read back through getPendingSettings(). The restore plugin reads "oneplus_rings" and "oneplus_settings" from the backup path. It is moving from SystemSettingsHelper to SettingsHelper and calls setPendingSettings for the settings text. For the ringtone text it has no matching call on SettingsHelper. I'll add a second static field beside pendingSettings, a setter named saveRingtones that the plugin calls, and a getter, getStoredRingtones, for the finish screen.

A static string keeps the pattern already used for settings. It also avoids disk writes, because the data is only needed until the finish screen runs in the same process. The catch is that a process death before then loses the ringtones. The field is null if no rings file existed. Going by the plugin's comment on the settings file, an empty or unreadable file probably gives an empty string rather than null. The consumer must handle both. The finish screen code still needs a look to wire up the read. A test should check that saveRingtones followed by getStoredRingtones returns the same text and that the getter returns null before any save.